The feature-category adapter that builds the editing screen's category list has local variables with names that say nothing, such as test for the item built during binding, pavh for the new view holder, and s for a string copy of the clicked position. The sibling adapters for colors and music use the same kind of names. Reading and reviewing these adapters is harder than it needs to be. I want the locals renamed so each name says what the value is, with the adapter's behavior and log output left exactly as they are now.

Right now onBindViewHolder creates a MusicItem called test and fills its resId, name and index from Accessories.thumbnails, categories and parentColors at the bound position. It adds that item to items, rebuilds filteredItems from items, and appends filteredItems to allItems. onCreateViewHolder inflates editadapter_lay, wraps it in a holder called pavh, attaches the shared clickListener and returns it. In clickListener, after featureList is hidden and before listener.onFeatureSelected(position) runs, position is turned into a String s just so it can be printed. None of these names tells a reader anything, and s adds nothing.

The item built during bind is an appended entry, so I'll call it appendedItem. The created holder becomes holder, which can't clash with the holder parameter of onBindViewHolder because they sit in different methods. I'll drop s and concatenate position directly. Java turns the int into the same decimal text String.valueOf gives, so the "my iteam positionnn" line prints the same thing. I'm keeping this to naming only. The unused locals such as posit and cameraedit, the item lists that grow on every bind, and the hard-coded indexing into the Accessories arrays probably deserve their own look. Changing any of them would alter behavior, and this cleanup must not.

The color and music adapters get the same kind of renames in this pass: appendedItem, holder, colorRecycler, a loop-scoped int j, and diamond ArrayLists. That keeps the three adapters reading alike. To check the change, binding and clicking should behave exactly as before. items and allItems should grow by the same amounts per bind, onFeatureSelected should get the same position, the printed position text should match, and the item looked up from items should be unchanged.